The child fragment that FoundFragment places in its container never shows its options menu. It only does so once it learns it is visible, and nothing tells it. Its menu should appear when it is placed and follow the parent's visibility as the user switches pages.

FoundFragment is a LazyFragment. After it decides on the current child, it hands getCurFragment() to FragmentUtil.replaceFragment on the child fragment manager, into fl_fragment. The child apparently waits for setUserVisibleHint(true) before showing its menu. A nested fragment does not get that hint from the ViewPager; only FoundFragment does. So the child keeps its default hint and its menu stays hidden. When the user pages away and back, the child likewise never hears about it.

I fix this in two places. After the replace, I pass the parent's own getUserVisibleHint() to the current child. I post that through toolbar.post rather than calling it right away, because the replace is committed asynchronously and the child has no view yet at that point. I also override setUserVisibleHint so each change to the parent's hint is forwarded to the current child. That forwarding happens only when the child is non-null and isAdded, since the hint can arrive before any child exists or before it is attached.

The existing comment notes that getCurFragment() is null while foundMode is FOUND_MODE_NONE. The posted call still needs a look for that case. A test should check that the child's menu appears right after the switch while the parent is visible. It should also check that the child's hint follows the parent when paging away and back.